The audio cache map's serialized form is spelled out by hand in three places: the cache loader, the cache saver, and the map's Parcelable code. They can drift apart, so a field change in one silently breaks loading or passing the cache. One shared definition of the format is wanted.

Today AudioCacheLoader reads the saved file entry by entry: a count, then the key, the state name, the file path, the progress and the available flag, all read with readUTF, readInt and readBoolean. AudioCacheSaver writes the same sequence. AudioCacheMap's writeToParcel and CREATOR encode the same fields a third time, using Parcel strings and an int for the boolean. Three copies of one layout is the problem: adding a field to CacheItem means editing all three in step.

I'll put a writeTo(DataOutput) and a static readFrom(DataInput) on AudioCacheMap. The loader calls readFrom, and the saver calls writeTo. For the parcel, I'll write the same bytes through a ByteArrayOutputStream into writeByteArray, then read them back with createByteArray. I could instead keep two Parcel-native codecs, but that keeps the duplication. The byte-array route makes the file and the parcel share exactly one layout.

On edge cases: the IOExceptions that in-memory streams declare become IllegalStateException. The loader still catches IllegalArgumentException when the state is not a CacheState name.

A test should check that a map round-trips unchanged through writeTo and readFrom. It should do the same through a Parcel. A third check is that a file written by the saver loads back intact.